The room's popup layout cannot be handed to code that works through the shared popup host contract. Callers that set content, show it at a gravity or anchor, or make the window non-focusable need a separate path for the room. The room layout should accept that contract, so one popup flow serves both rooms and other hosts.

RoomPopLayout is a DialogHolder. It keeps one PopupContent in a PopupWindow, closes the previous content when new content arrives, and tells the content through onDismiss when it goes away. It does not implement PopupHost, so generic popup code cannot drive it. I will have it implement that interface and map each method onto what it already does. setContent goes through add(), so the DialogHolder rule that the last added content is the one shown still holds. show(gravity) calls setGravity, which probably comes from DialogHolder, and then shows the stored added object if it is a PopupContent. If it is not, nothing is shown. This reuses the existing show path, so the close-previous and release logic stays in one place.

setNotFocusable only affects a window that already exists. If a caller uses it before the first show, it does nothing, and that ordering still needs a look at the call sites. showAt has no anchored mode here, so it falls back to show(gravity) and drops the anchor and offsets. Tests should check three things: setContent then show(gravity) puts up that content at that gravity, a second setContent closes the first, and setNotFocusable clears focus on a live window.